On the bind-phone screen, tapping through to save the WeChat contact image does not build against the current library code. The download chain uses method names that do not match the reactive download API, and it relies on a path helper that the login screen no longer uses. I want this screen to save the image under DCIM/Camera/kelo, add it to the gallery and open WeChat, the same way the login screen already does.

Right now the click handler posts "show" on RxBus and then starts HttpClient.getInstance().downloadFile with a path from PathUtils.getPath("/DCIM/Camera/kelo/", "kelo_wx"). The result is chained through .a(...) three times and ended with .j(). What those single-letter calls mean is unclear. HttpClient.downloadFile returns an ordinary Observable<File> that already runs on the io scheduler and delivers on the main thread, so the chain should use that type's real operators. scanAndOpenWechat rebuilds the target File from the same PathUtils call. Its comment says the two paths must match.

The login screen already handles this: compose(bindToLifecycle()), doOnComplete for the success callback, doOnError for the failure, and subscribe() to start it, with the path coming from the shared storage helper's getFilePath. I'll copy that structure rather than invent a second style. Both screens then download to the same place and tie the download to the activity lifecycle the same way. getFilePath resolves the folder against the external storage root and calls mkdirs, so a missing kelo folder is created before anything is written. HttpClient.save also creates parent directories. I'll change both path calls together so the download target and the scanned file stay the same. The PathUtils import goes, and whether anything else still uses PathUtils needs a look.

A test should check three things. A completed download triggers the media scan and opens WeChat. A failed download reaches onDownloadError. The download is disposed when the activity is destroyed, so no callback fires after that.